Student avatars in the teacher app's student path details list get their image base URL from the old per-environment `UrlTypeConstants.currentUrlType` holder. The other avatar adapters should build the URL from the same shared image base, so all lists agree.

Right now the details adapter prefixes `itemInfo.getStuImg()` with `UrlTypeConstants.currentUrlType.getImageUrl()` before passing the string to Glide, with the left-cornered avatar options and the avatar background drawable as placeholder and error. Image base URL resolution is moving to `UrlTypeConstants.ApiConfig.getImageUrl()`. The student path list, the cook list and the new notice-unread adapter all read the base from there. If this adapter keeps reading `currentUrlType`, it could drift from the rest. It may even stop compiling if that holder is retired, which is something I still need to check.

The fix is a one-token swap of the base URL source. The concatenation, the corner options and the drawables stay the same. An empty `stuImg` still produces just the base URL, and the error drawable covers that case as before. Any remaining `currentUrlType.getImageUrl()` callers elsewhere should move the same way. A test should check that the loaded URL equals the `ApiConfig` image base followed by `stuImg`.